The catalogue click handler calls setVisibility with bare numbers, 8 and 0, and a comment has to explain that these mean gone and visible. Related code passes raw integers to SharedPreferences and the input method manager in the same way. The framework's named constants should be used instead, so readers don't need a lookup table and behaviour stays exactly as it is.

Right now CatalogueClickListener.onClick hides the clicked view, the catalogue list, the refresh button and the progress bar by passing 8, then shows the catalogue layout by passing 0. The only reason that reads correctly is the comment mapping 8 to View.GONE and 0 to View.VISIBLE. I'm swapping in those constants, which hold the same values, so runtime behaviour doesn't change. That also makes the mapping comment unnecessary, and I'll cut it down to the part that states the intent. I'll also rename the constructor parameter from catalogueactivity to activity and assign it through this.activity, which matches the field name.

This is the same cleanup I'm doing elsewhere. AdDateStore gets Context.MODE_PRIVATE in place of 0. CommentInputShowListener gets InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS in place of 1 and 2, plus the import. Other literal flags in the project probably need the same look. Since the values are equal, there's nothing new to test. At most, a check that a click leaves only the catalogue layout visible would pin the behaviour.